The alarm queue reads a line's station data through a generic line-data query, but the station source that holds the bundled dependencias.json stations cannot answer that query. The alarm queue therefore cannot get the ordered stations it needs for alarms along a route. Station lists should be reachable that way.

Today StationSource only offers list(line, direction, comPosicao). It takes a TravelDirection and a flag that keeps only stations with a position. Whatever reads line data through Repository.query, which probably includes the alarm queue, cannot use it. The simplest fix is to make StationSource implement Repository and route query into list. I will not add a separate adapter class or change list's signature, because list already does the ordering and filtering. Callers of list keep working untouched.

The query passes an ascending boolean plus a Direction that I leave unused. I map ascending to TravelDirection.ASCENDENTE, otherwise DESCENDENTE. I always pass comPosicao as true, since alarms need stations that have a position. The return type is Any, so the consumer casts to a list of PontoReferencia. I still need to check that this cast is what the alarm queue expects, and that StationSource is registered as the Repository in the DI setup. A test should check that query with ascending true and false returns the same stations as list in the matching order, without the unpositioned ones.